The new vertical margin confirmation has no way to place its order from a buy or sell press and learn the outcome. It should send the margin order for what the user confirmed, close once the order is placed, and stay open showing the error when placement fails. Without this, the confirmation cannot finish a purchase.

BuyHelper today offers buyMargin overloads that return a Single<PlaceOrderResult>. The confirmation, however, speaks in its own terms: a BuyEvent carrying isBuy, quantity, pendingPrice, takeProfit, stopLoss and isOneClick, and a ConfirmationAction that is either Close or Error(throwable). Nothing bridges the two. I plan a default method, buy(event), on the interface itself. It calls the existing buyMargin with the event's fields and null for the last argument, maps success to Close, turns any error into Error, and returns a Flowable. A default method means BuyHelperImpl and any fakes need no change. The Flowable fits the confirmation's other streams, such as leverage and quotes, which are Flowables.

Errors become a value rather than a terminal error. So a failed order never breaks the confirmation's stream, and it can tell the user and let them retry. The null argument needs a look against the overload's parameter list. A test should pin down three things: success yields exactly one Close, failure yields Error carrying the same throwable, and each field reaches buyMargin unchanged.